Several request-tracking fields have names that mislead the reader. In this activity, the field that holds the Retrofit Call for the store goods list is named like a callback, though it holds a Call. Related screens have the same problem, plus leftover or copy-pasted names. I want these fields named for what they actually hold, so the cancel-and-reissue logic reads correctly and is easier to maintain.

In this activity, mCallbackStoreGoodsList holds a Call<Result<DatasGoodsList>>. It is not a callback. The code cancels it before issuing a new storeGoodsList request, so at most one page request is outstanding, and then enqueues an anonymous Callback on it. The name suggests the opposite of what it holds. In StoreIndexActivity, mCallStoreDetail already follows a "Call" naming. So I'll rename the field to mCallStoreGoodsList and update its cancel, assign and enqueue uses. Behaviour doesn't change: the null check, the cancel and the enqueue stay exactly as they are.

The same cleanup applies to sibling screens. StoreIndexActivity has the identical field and a stray mGoodsListLoadMorenew. PaymentListActivity names its pay-sign callback after pay-info. InvoiceListActivity's view holder has a field that shadows the activity's name and needs a doc comment to explain it; a precise name makes that comment unnecessary. AddressEditActivity has callback parameters named datas and weixinPrepayResultResult. These are all pure renames, so the only risk is a missed reference, and the compiler will catch that. Before finishing, I still need to check for any reflection or view-binding lookups by name. No new test is needed beyond confirming that the project builds and that paging still replaces the list on page 1.